Beaker still loads its big and small beaker images, plain and active, through the old sprite cache. The project now loads drawables through one shared resource loader. Beaker should get its images from that same loader, so the game has a single source for drawables.

Right now Beaker.loadDrawables fetches g_beaker_big, g_beaker_big_active, g_beaker_small and g_beaker_small_active through SpriteCache.getInstance(context). The shared asset loader has become GameResources in the core package, and SparkleEffect and the new LyfoView already get their drawables from it. Beaker is one of the last callers of SpriteCache. The fix is to swap the import and the four getInstance calls for GameResources, which also offers getInstance(context) and getDrawable(String). I keep the names and the bigBeaker == null guard as they are, so the images still load only once.

Other places that import SpriteCache probably need the same swap. Whether SpriteCache can then be removed still needs a look. GameResources keeps the application context, so passing an activity context here is fine. For tests, loadDrawables should return a non-null drawable for all four names, and calling it a second time should not reload them.